The user-centre load in DataLoader still goes through the HttpServer helper. Other screens are moving to their own platform requests, and this one should follow. It should keep returning the same centre data, and a failed or unreadable request should leave the screen without data instead of breaking the background load.

Right now DataLoader's background task calls HttpServer.message with the user's id and hands the RequestPandaCenter it gets back to onPostExecute. The same pattern is being dropped in MessagePollTask and the publish thread, and new code such as StartupRunnable calls the "message" endpoint directly. So I'll do the same here: build an OpenPlatformProvider from Constant.INSTANCE.getIpAddress(1, Constant.getUrl(), "", "message") with the name "message". I'll post a single "userid" parameter and parse the reply into RequestPandaCenter with Gson. That is the exact form used in MessagePollTask and StartupRunnable, so all callers of this endpoint stay the same.

The direct call can throw, on network failure or bad JSON. I catch Exception and return null, which onPostExecute should already be handling. That still needs a check. The HttpServer import goes and Gson, Constant and OpenPlatformProvider come in. A test should pin down that the post carries the userid, that a valid reply comes back parsed, and that a failure yields null.